Texas Hold'em Bonus cannot be played from the Hold'em submenu: the game type has no table mapped to it. Its table also reacts to resolved bets through a generic result event. The game should open from the menu, and each resolved bet should turn over its street and set the Deal button correctly.

Today TexasHoldemBonusVC overrides onGameEvent(ResultEvent) and casts resultEvent.kind to BetType twice. It does this once for the rule that Deal stays enabled only when the amount is above 0 and the type value is below 140, and once to pick the street for dealStreet. That cast is fragile. I am moving the handler to onBetResolved(BetState), which probably carries the bet type already typed, so the body reads bet.amount and bet.type directly. The behaviour stays the same: types outside the three streets still do nothing, and the 140 threshold is kept exactly. The BetState import replaces ResultEvent. I still need to check that the table's base class really dispatches onBetResolved, or the handler will never fire.

Separately, GameType's class lookup falls through to null for TexasHoldemBonus. It needs a case returning TexasHoldemBonusVC, plus the import. A round test should open the table from the Hold'em menu and play a stacked deal. After the flop bet it should check that the third community card is the seven of spades and the Deal button's role is 65. After the turn bet it should check that the third street button is enabled. After checking the river it should check the final bankroll, with the straight paying ante, flop and turn.